ProVideoEntity is missing the lightweight video, relay and pass methods that sibling entities such as ProThemeEntity and ExtVideoEntity now expose, including refreshVideoState, relayAuxDb and relayAudio. Callers should be able to invoke these by name on ProVideoEntity too, with every call counted in one class-wide tally.

Today ProVideoEntity ends with a method that builds a CoreManagerEntity and calls syncGenResult, and it has none of the short no-op hooks the other entities are gaining. I want the same shape as those classes: a private static int fillerCalls and thirteen public void methods, from refreshVideoState through recurseAuxUserChain, that each increment it by one. I am choosing a static counter over a per-instance field or a counter per method so the pattern matches the sibling classes.

Some names also appear in other classes, such as refreshVideoState in ExtVideoEntity and relayAuxDb and relayAudio in ProThemeEntity. They belong to separate classes, so they do not clash. I still need to check that ProVideoEntity does not already declare any of these methods or a fillerCalls field. A test should call each method once and confirm the shared count rises by exactly thirteen. Because the field is private, the test will probably need reflection to read it.